The code around DataAttribute's join and clone methods has casts that do nothing, such as (Color[]) around a Color[] clone(). Array clone() already returns the array's own type in current Java, and such casts also appear elsewhere in the charting code. They trigger "unnecessary cast" compiler and IDE warnings and make the code harder to read. The wanted outcome is the same behavior with these redundant casts gone, so that real warnings stand out and the code is cleaner.

In DataAttribute, join copies other.dataColor and other.name by calling clone() and casting the result to Color[] or String[]. The clone method does the same for dataColor, dataShape, dataSize, lineThickness, slice and name, each with a cast to the matching array type. Since Java 5, clone() on an array of type T[] is typed to return T[], so every one of these casts names the type the expression already has. They change nothing at run time and only produce warnings. The cause is probably that the code is older than covariant array clone.

The fix is simply to drop the casts and leave the clone calls. I am not switching to Arrays.copyOf or System.arraycopy. clone already gives a shallow copy of the right length and type, and another approach would widen the change with no gain. The elements stay shared in both versions: the Color and String references inside are not deep-copied, and the boolean and int arrays are primitives anyway. No null handling changes, because every clone stays behind the existing null checks. The rest of join, including the arraycopy into joinedColors and joinedNames and the case where this object lacks an array that other has, is left alone.

The same cleanup fits the other places with redundant casts. These include clone results passed to setChartDataPointsColors, doubled casts like (String)(String), and casts on elementAt from Vectors that are probably already generic. I should only remove a cast where the static type truly matches, or compilation or overload resolution could change. The test is that the project compiles and that existing join and clone behavior, such as lengths, order and independent arrays, is unchanged.